In the flight records screen, deleting a selected record that has no log folder fails: a record stored without a GPX path makes the delete step throw. Such records cannot be removed from the list or the database today. Deleting them should work like deleting any other record, so users can clear every entry they have.

In the adapter's delete loop, each selected FlyRecorderInfo has its folder removed with FileUtil.deleteFile(new File(info.getGpx())). The comment there assumes getGpx is never null, but a record can be inserted without a location folder. Then new File(null) throws a NullPointerException and the deletion never finishes, so the entry stays. I'll guard the file removal on a non-null getGpx and let the rest of the loop go on: mDatas.remove(info) and the id collection for the database delete. I'll also reword the comment so it says why null is skipped. Checking for null at this one spot is simpler than forcing every record to carry a path, and a record without a folder has nothing on disk to remove anyway.

The test should keep one normal record and insert a second through db.insertData with only a date and a location. Because the list runs newest first, the bare record sits at row 0. The test selects it, deletes it, and checks that tv_location_count shows "1" and that queryData still returns the kept record, matching it by its gpx path.